Tasks can only be looked at in the list. There is no working way to add a new task from the pencil button or to fix one by tapping its row. Pressing the button should open an empty form for message, priority and length. Saving it should add the task with the current date and time. Tapping a row should open the same form filled with that task's values. Saving should then update that task where it is and keep its original date. Saving with an empty message should store nothing, keep the form open and show a short notice.

Today the list tests seed the provider through a static insert helper in MainActivityTest. That helper takes a message, priority, length and date. They then check ordering, the priority light and the arrow visibility of rows. TuDuProviderTest keeps its own private insert, which always uses a length of 10 and the date "2026-12-01 08:00". Nothing in the tests follows the pencil button or a row click into CreateBurdenActivity. I need to look at the current click handling and at CreateBurdenActivity. Probably the form exists but does not yet tell "new" from "edit", or does not write back through the content provider.

The plan is that MainActivity starts CreateBurdenActivity in both cases. For a new task the intent carries no data. For an existing task the intent's data is the item's URI, CONTENT_URI with the row id appended. That is the usual content-provider pattern. It means the form can load the task from the resolver and save with update or insert, depending on whether a URI is present. I prefer this to packing each field into extras: one URI is enough to reload the row, and the provider stays the only place that writes. An update also keeps the row id, so the task stays in its place in the list instead of being deleted and added again.

For a new task the form fills in the datestamp itself in the same "yyyy-MM-dd HH:mm" shape the list already shows. For an edit the stored date must stay untouched. After an edit, the list should still hold three tasks in the same order, with only the message changed. The priority spinner has to map positions to stored priority values both ways. Position 1 on a new task must end up with the yellow light. The "Call" row loads at position 0. Whatever mapping the spinner uses, these two facts must agree. An empty message is the validation case. The activity must not finish, it must show a toast from a string resource, and it must not touch the provider.

The tests should drive the real flow. Click the pencil, take the next started activity from the shadow, and assert it targets CreateBurdenActivity. Build it with that same intent, fill the fields, click save, and idle. Then assert that the form is finishing and that the list shows the new row with length "15", a date matching the pattern, and the yellow drawable. For the row click, assert the intent data ends in "/2", that the message, spinner position and length are prefilled, and that after saving the list reads "Write,Call back,Read" with the row's date still "2026-12-03 09:00". For the empty case, assert the form is not finishing, check the latest toast text, and query the provider to confirm it has zero rows.

To reuse the seeding helper I make insert in MainActivityTest public. TuDuProviderTest lives in the data package, so package-private access would not reach it. That test can then drop its duplicate helper and import this one statically, passing the 10 and "2026-12-01 08:00" it used before. Its assertions on ids and messages keep the same meaning.

Beyond the tests, the activity code, the layout ids for the edit fields, spinner and save button, and the empty-message string resource all need to exist and line up with what the tests use. I still need to check which of these are already present.